Every Robolectric UI test class that talks to the stubbed API server repeats the same lifecycle boilerplate: an ApiServer field, a @Before that calls AppDriver.startServer(), and an @After that calls server.stop(). The test classes should declare the server once, per-test start and stop handled for them. That removes duplication and makes it harder to forget the teardown.

Right now MineTest, like WebViewTest, LoginTest, LaunchTest, ManagerTest and the others, keeps a private ApiServer field. It assigns that field from AppDriver.startServer() in setUp and stops it in tearDown. Some classes, such as LecturerTest, HomeTest, SearchTest and ArtistListTest, call a statically imported startServer() instead. The pattern is identical everywhere, so it belongs in one place. A JUnit rule fits that: a public final field annotated @Rule, of a nested type on AppDriver, that starts the server before each test and stops it afterwards. I prefer this over a shared abstract base class because some classes may already extend something or be refactored separately, and a rule composes without inheritance.

For MineTest, the ApiServer import, the After and Before imports, and both lifecycle methods go away, and org.junit.Rule comes in. I still need to check that nothing in MineTest uses the server field beyond its lifecycle. The rule has to stop the server even when a test fails, which probably means it should extend ExternalResource. The existing tests should pass unchanged, since they exercise the same stubbed endpoints.